Several shared game-state members that the battle code relies on have names that say the wrong thing. The call that paints a full-screen colour (a red flash on a critical hit, a black backdrop in paint) is named as if it drew a skill effect. The call that cures status ailments is named as a slot setter. Using up a bag item reads as damaging it. The enemy levels and names given to each enemy `Creature` are named as drop data. Several flags (the in-battle flag among them) have unrelated names. Please give them accurate names without changing any behaviour or save data.

Today the battle scene reads oddly wherever it reaches into GameMain. On a critical category‑1 hit it calls drawSkillEffect with 16711680 and 250. In paint it calls the same method with 0 and 1 as a backdrop, and again when paused. Nothing about a skill is involved. It fills the view with a colour. The number 250 is probably a duration or alpha; I still need to check that against the flash fields in GameMain. After a heal, after an item's phase reaches 26, and after a support skill, it calls setFighterSlots with a cureKind and a target. That is a status cure. The item menu calls damageBagItem to take one unit out of the bag, which is consumption.

The data names are the worse problem. When enemy units are built, each Creature is configured with an id, dropCounts[i] and dropNames[i]. These arrays hold the enemy levels and display names that the script's pending-battle commands queue up. The parallel dropTypes array holds enemy ids. The AI comment says that below level 6, while endPending is set, the enemy always picks its first skill. That flag marks an encounter battle and has nothing to do with ending anything. loadedFlag is set true when a battle begins and is checked by the cheat handler to decide whether to return into the battle state, so it means "in battle". bonusFlag is cleared at battle setup and appears to track a super bomb. I plan to confirm that against its other uses before I commit to the name.

I am renaming rather than adding comments or thin wrapper methods. The wrong names are spread across the battle scene, the screen class and the event script. A comment at the declaration would not help anyone reading a call site. Wrappers would leave two names for one thing. The other GameMain fields I am touching at the same time follow the same reasoning: forceMove, inventorySlots, isTalking, exitRequested, firstLaunch, the hitEffect pair and pendingData/pendingNames. So do the script-facing methods showMessage, requestExit, addPendingItem, addPendingName and loadPendingData. Each name should match what the code actually does with it.

Every rename must be purely lexical. The save routine writes targetVisible (formerly forceMove) with writeBoolean in the same position, and it writes knownRecipes byte by byte over the same length. The load side must read in the same order so that existing saves still load. That is a position-based format, so a name change cannot break it as long as the order stays put. The event script's command words, such as "gameOver" and "setBattle", are matched as strings and must not change. Only the Java methods they dispatch to get new names. I also need to watch that the new names do not shadow anything. Local parameters called enemyIds in the battle setup sit beside the new static GameMain.enemyIds. They are always qualified at the shown use sites, but I will check the rest.

Beyond this file, the screen class (item use, cheat handling, save/load), the event script and GameMain itself must be updated together. The unshown files probably reference the old names too, for example the map scene for mapDisabled or the hit-effect fields. A full compile is the real check that no reference was missed.

For testing, behaviour should be identical. The project should compile cleanly. A critical hit should still flash red, and the battle background and pause overlay should still draw. Healing items and cure skills should still clear status and use up exactly one item. Enemies should spawn with the same levels and names. A low-level enemy in an encounter battle should still always use its first skill. A save made before the rename should load afterwards with the same party, bag, recipes and target state.